If I delete a book from a shelf, or move it off the shelf, while a search is active, it comes back when I clear or change the search. This happens on the read, reading and to-read shelves. A book that has been removed should stay gone from every later view of the list.

The adapter keeps two lists. One is array, the full set of books. The other is arrayFiltered, what is displayed. With an empty query arrayFiltered is probably array itself. With a non-empty query the filter builds a fresh filteredList, so the two stop being the same object. The delete handler and the abandon handler remove only arrayFiltered.remove(position). So during a search the book is still in array, and the next filter run rebuilds rows from array and brings it back. The existing comment even says so.

I could refilter after every deletion or make the filter read from the database. Simpler is to also call array.remove(books) right after the filtered removal. I remove by object, not by index, because positions differ between the lists. When both names point to the same list, the second remove finds nothing and does no harm. The same fix goes into the to-read adapter's delete handler and the while-read adapter's delete and save paths. The comments need updating to match. A test should delete or abandon a book while a query is active, then clear or change the query, and check that the book stays gone.